Background Django project creation is broken now that the creation logic sits in its own top-level function. That function calls helpers it cannot reach and never receives the configurator service. SDK setup, settings and facet configuration after sync, and the error shown when sync fails should all work as before.

Right now createProjectInBackground sets the SDK through createProjectWriteAction. On a successful sync it calls afterProjectCreated, and on failure it calls showProjectCreationError. Probably none of these resolve to anything real, and the function uses a configurator it is never given. I will have the caller in DjangoProjectCreatorAndConfigurator pass itself in. The callbacks can then reuse the service's own configureSettingsAndFacet and showNotSynchronizedWarning, and launch on its coroutineScope, instead of duplicating that logic in parallel helpers.

For the top-level function to use these members, coroutineScope, configureSettingsAndFacet and a few helpers change from private to internal. applicationName may be null, so appName becomes String?. The SDK assignment runs under writeAction through a small callable class, and that class still needs a look to confirm it exists. A test should check two things: a successful callback configures settings and the facet on the configurator's scope, and a failed one shows the warning on the EDT.